Opening the payment form from a saved template whose stored reply can no longer be read crashes, because such a template has no contractor or category tags. The form should still send its contractor-data request instead of crashing, so the server's answer can tell the user what is wrong.

Before building the "getcontractordata2" request, the code sizes a StringBuffer from `contractorTag2.length()` and `categoryTag2.length()`. When either tag is null, as it is for a template whose stored reply no longer reads, that sizing call throws before anything is sent. The appends that follow do not need the guard, because `StringBuffer.append` of a null String writes "null". So the only thing that fails is the capacity estimate. The comment already says that estimate is just a hint and need not be exact.

I'll wrap the two lengths in `String.valueOf`. A null tag then counts as the four characters that append actually writes, and the hint stays close. I could default the tags to empty strings or skip the request, but either would hide the failure from the server, and the server's reply is what reports the broken template. `language2` comes from `LocaleHelper`, so I leave it as it is. A test should build the request with both tags null and check two things: nothing throws, and the request text carries "catid=null" and "contrid=null" in the usual order and separators.